The image-loading workers are hard to read and easy to break. The shared base task names several key settings with generic names such as firstLabel, secondLabel and secondOption. This worker's constructor goes further: it calls the same four positional arguments restretch, title, description and colorSaturate, which says nothing about what they really control. What these slots hold is the camera white-balance switch, the demosaic algorithm, the chosen Bayer pattern and whether to force CFA handling. Anyone wiring up a worker can easily swap two same-typed arguments without noticing. The names should say what each value means, and no processing behaviour should change.

This worker forwards its fifth to eighth constructor arguments straight to the ImageLoaderTask constructor. The processing body then reads three of them back through inherited names. secondOption picks the route: the calibrate, normalize and align path runs when it is false or there is more than one band, and the CFA mosaic path runs when it is true and there is one band. firstLabel is the demosaic algorithm string. It goes to the scaling and calibration calls, it drives the bayer and X-Trans border cropping and DemosaicWorker6, it decides which channels are extracted or combined afterwards, and it selects the Bayer drizzle handling. secondLabel is a forced CFA pattern that overrides the detected one. The constructor's own names for these slots (restretch, title, description, colorSaturate) match neither the base names nor the real meaning. So the same value carries three unrelated names across the hierarchy.

The cause is plain naming drift. The values are right, but nothing in the code tells a reader that "title" is a demosaic algorithm or that "colorSaturate" forces mosaic treatment. Many neighbouring parameters share a type, so swapping two of them at a call site would still compile. The sibling workers for TIFF, FITS and the pipeline use yet other names for the same positions, such as forceDebayer, caption and calibrate.

I want one meaningful vocabulary end to end: cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. The same names go in this constructor, the base-class fields and every sibling worker. I could rename only this constructor's parameters and leave the body reading firstLabel and secondOption, but that keeps two names for one concept. I could also add local aliases at the top of the processing method, but that hides the field names rather than fixing them. A parameter object would cut the constructor's width a lot, but it touches every caller and goes beyond a rename. So the fields in ImageLoaderTask get the new names, and this file's body reads them directly.

Behaviour must stay the same, so I am careful about the spots where the body writes to the flag. In the CFA branch, the detected-pattern chain sets the flag to true in each of its branches. After renaming, those writes go to the forceCfa field, exactly as they went to secondOption before. The check that marks imageData[22] as "yes" also now reads forceCfa. The border-cropping logic keeps its odd ordering: the halving branch is reachable only if algorithms [0] and [4] are equal. The Bayer drizzle comparisons keep their literal strings and their mix of | and ||. I am not touching any of that. The stale comment mentioning forcedCFAPattern also refers to what is now selectedBayerPattern, and it probably deserves updating.

Outside this file, the base class's fields and constructor must be renamed. The TIFF, FITS and pipeline workers need matching constructor names, and the TIFF worker's class comment and branch comments should say forceCfa. Any other subclass, or any code that reads these fields by their old names, still needs a look, because the compiler will only catch references that no longer resolve.

Since nothing should change at runtime, a test should pin down the mapping rather than the pixels. First, a single-band image with forceCfa set takes the mosaic route, while the same image with it cleared, or any multi-band image, takes the direct route. Second, the selectedBayerPattern value overrides the detected pattern and sets the X-Trans flag for the sixteen-character patterns. Third, the demosaicAlgorithm string reaches the demosaic step and the channel selection unchanged. A constructor-level check that each of the four positional arguments lands in the correctly named field would guard against a future swap.